Starting a new game leaves the hero without full health and mana. The new-character setup sets the maximum HP and MP to 50 but never fills the current values, so the hero can enter play worn down. A new hero should always begin at full HP and MP.

Separately, the character attributes are stored under meaningless names (statA through statE), and the field for unspent attribute points is called playerExp, which is easily confused with real experience. Give them names that say what they hold, so work on the character code stops producing mistakes.

The new-character routine in ArenaScene resets a long list of GameState fields. It sets partyLevel to 1, playerExp to 6, and rolls statA through statE as 11 plus nextRandom(7) each. It zeroes score and exp, sets expToNext to 100, and sets maxHp and maxMp to 50. Nowhere in that block are the current hp and mp assigned. Whatever they held before, whether from a previous run or the default zero, probably carries into the new game. That explains the complaint: the caps are right but the bars are not full.

The fix is to assign GameState.hp from maxHp and GameState.mp from maxMp, right after the two maxima are set. I am deriving them from the maxima instead of writing 50 again, so the starting values keep matching the caps if the caps ever change. The assignment has to come after maxHp and maxMp are set, or it would copy stale maxima. I will add a short comment saying the new hero starts full, since the intent is not obvious from a field dump. I am not touching the other setup paths in this file, such as the one that reads fields from a byte array. Whether they also need hp and mp filled is worth a separate look.

While I am here, the field names are the bigger long-term problem. Experience already has its own fields, exp (a long) and expToNext. playerExp starts at 6 for a new hero and is set to 200 in another setup path. That fits a pool of unspent attribute points, not experience. So I am renaming it to statPoints. For the five stats, their grouping and the way they are rolled and loaded side by side suggest the usual five attributes. I am naming them strength, dexterity, vitality, intelligence and agility, in that order. Before committing, I still need to check those names against how the stats feed into combat and growth, for example in BattleSkillEffect.scaleGrowth and the damage code.

I chose a real rename, removing the old declarations from GameState, rather than adding aliases or accessor methods. GameState is a bag of public static ints, and keeping two names for one value would just move the confusion. Deleting statA..statE and playerExp means every reader and writer stops compiling until it is updated. That is how I want to find them, since every reference has to move to the new names.

The rename must not change behaviour anywhere. In the loading path, each stat is read with NumUtil.readIntOr at offsets 62, 66, 70, 74 and 78, and the point pool at 82. Each value is then overwritten with a constant: 600 for the stats, 0 for the points. The debug-style path sets the stats to 100 and the points to 200. These stay exactly as they are under the new names. Whether those overrides belong there at all is a separate question that I am keeping out of this change. Other files that reference the old names, such as save/load, the status screen and level-up handling, need the same mechanical update.

For testing, I want a check that runs the new-game routine after putting arbitrary values into hp and mp. It should assert that both equal 50, their maxima, afterwards. A second check should confirm each rolled stat falls in the range the roll produces, and that statPoints starts at 6. Beyond that, the build compiling cleanly with the old fields gone is the main guarantee that the rename is complete.